The app carries its own in-tree copy of WorkManager's internals: network-constraint callback bookkeeping, constraint-tracker listener handling and work-chain cancellation. Parts of that copy are folded into general-purpose UI action dispatchers that otherwise handle navigation and wallet actions. This makes background work fragile and hard to maintain, because every WorkManager fix must be repeated by hand. I want background sync and push-triggered work to run on the standard AndroidX WorkManager and Firebase Messaging libraries, and I want the UI dispatchers to handle only UI and wallet actions, with no WorkManager internals left in them.

Today `ActionRunnable.invoke` picks a branch by `routing`. Three of those branches are WorkManager plumbing, not UI. Routing 0 casts its two fields to a `ConstraintKey` and a `ConnectivityManager`. Under `SharedNetworkState.lock` it removes the key, and once no keys remain it unregisters the shared network callback and clears the shared state. Routing 1 removes a `TrackerListener` from a tracker under `tracker.lock` and stops tracking when the last listener goes. Routing 2 cancels a work chain by UUID inside one database transaction, then calls `WorkManagerImplHelper.schedule` after the commit. Routing 3 and later handle real UI work such as the easter-egg flag and `MainComposeActivity`.

These branches exist only because the project bundles its own WorkManager under `app.work`. The alternative is to keep the branches and patch the bundled copy where needed, but that means carrying a fork forever. Once background work goes through `androidx.work`, the library owns its constraint controllers, trackers and cancellation. Its own locking and transaction handling replaces what these branches did by hand, so I am removing the branches rather than porting them. With the branches gone, `ConnectivityManager`, `Logger`, `TrackerHandle`, `TrackerListener`, `WorkManagerImpl`, `WorkManagerImplHelper`, `DependencyCleaner` and `UUID` are no longer referenced in this file, and their imports go. The `invoke` chain starts at routing 3.

This is part of a wider change. `UiActionTask` keeps its own unregister branch but logs through `androidx.work.Logger` with a tag made by `Logger.tagWithPrefix`. The Firebase service overrides `onMessageReceived(RemoteMessage)`, `onDeletedMessages` and `onNewToken`, reads `getData()` instead of building the map from the bundle, and builds its sync request from `androidx.work` types. The Room invalidation fallback in `WalletActionHandler` goes too. I still need to search for anything that builds an `ActionRunnable` with routing 0, 1 or 2. Nothing here handles those values any more, so a stray caller would misbehave quietly instead of failing. I also need to check whether `SharedNetworkState`, `NetworkTags` and the rest of `app.work` have other users before I delete them.

Tests should confirm that routing 3 still sets the easter-egg state and reaches `MainComposeActivity`, and that the other remaining routes behave as before. For background work, a test with the WorkManager testing utilities should confirm that `scheduleSync` enqueues a `PaymentSyncWorker` request with a connected-network constraint and exponential backoff. Push handling should still count non-hint keys once per message.